The Robolectric test base for the feed-backed screens can serve downloads but offers nothing for checking what those screens then show. Tests of the intro, home page, scoreboard and news must also get past any MediaPlayer sound effects the screens play, and must read the text of the rows in downloaded lists and of single views. Shared support is wanted so each new test class does not rebuild the same scaffolding.

Right now the abstract ConFeeds starts a FeedServer once per class, points http.proxyHost and http.proxyPort at it, and offers an esperar helper that loops the main looper until a BooleanSupplier holds. That is enough to drive an activity until its download lands. It is not enough for the screen tests I'm about to write. Under Robolectric, MediaPlayer.create returns null unless the shadow knows the media, so any screen that plays a sound would probably crash on a null player. I'll give the base class a @Before method that installs a ShadowMediaPlayer media info provider answering a fixed MediaInfo(1000, 0) for any source. That is simpler than registering each sound resource by hand. Doing it per test rather than once per class seems safer, since Robolectric probably resets shadow state between tests.

Lists are the other gap. A ListView filled by a download has no adapter until the response arrives, and even then its rows aren't laid out. So a lista helper finds the view by id, waits with esperar until getAdapter() is non-null, then calls populateItems on its shadow so that children can be read. A small texto helper pulls a TextView's text as a String from any root. Tests should pin down the feed-driven content, for example the scoreboard's local team name, and the day labels in the stored language.